The My Hours list's composable lambda constants are each built by calling a constructor of an unclearly named type, p0.b_2, directly, rather than through Compose's public runtime API. The class comment only says "Composable lambda constants." This makes the holder hard to read and ties it to an implementation class. I want the constants built the standard way, with identical keys, tracking setting and content, built in the same order. The comment should also say which list pieces each constant covers. This matches how the sign-in and timesheet holders are being handled.

Right now TimeEntriesLambdas has eight ComposableLambda fields. Its static block fills them one at a time. For each, it reads a shared instance into a local, either a ComposableSlots value or a Function2 from ChatComposables. It then passes that local, a fixed integer key and false to new p0.b_2. What p0.b_2 is exactly is unclear from its name. Constructing it directly means this class depends on a concrete internal type instead of the ComposableLambda contract its fields declare. The two-line pattern, with a local typed variable per constant, also hides the one thing that differs between entries: the key and the source.

The runtime already has a public factory, ComposableLambdaKt.composableLambdaInstance, which takes a key, a tracked flag and the block, and returns a ComposableLambda. I plan to call it for every field. Each call keeps the same key, keeps tracked as false, and passes the same ComposableSlots or ChatComposables member. Its argument order differs from the old constructor's (key, block, flag becomes key, flag, block), so I need to keep the false and the source in their proper slots. I prefer this over keeping b_2 behind a small local helper. A helper would still depend on the concrete type and would add a name of our own for something the runtime already offers. The sign-in and timesheet holders are being moved to the same call, so the three stay consistent. MoreScreenLambdas goes in a different direction, declaring its fields as p0.b_2, so I will not touch it here and will leave it for a separate look.

Order and initialisation matter. The existing comment says the constants are built once, in order, during class initialisation. It also says that reading ComposableSlots or ChatComposables first initialises that class. Reading the static members inline as arguments still triggers those initialisations in the same order, so that note still holds. The keys must not repeat. I keep all eight values unchanged: 1806090915, 1445670855, -1618509545, -978854556, 1166914068, 1665470870, -249312037 and -33636. I also need to check that the ComposableSlots values are accepted as the block parameter. The old code passed them as a ComposableSlots type rather than as Function2, so that compatibility probably holds but still needs to be confirmed. Dropping the fully qualified names is fine because everything lives in app.timesheets.ui. The only extra import is ComposableLambdaKt.

I will also rewrite the class comment so it names what the constants are. They are the time-off section, the empty-list message, the swipe-to-delete background and the bottom spacer. They also include the delete-entry dialog's Delete and Cancel labels, its title and its message. That way a reader does not have to trace every slot to find out.

A test should force initialisation of TimeEntriesLambdas and check that all eight fields are non-null ComposableLambda instances. It should also render each one, for example the empty-list message and the dialog title and message, to confirm the content matches what was shown before. Where possible, it should check that the keys stay distinct, so a future edit does not quietly reuse one.